When a push arrives while the app is open but notifications are denied, nothing is displayed: no in-app banner and no system notification. The message is still stored in notification history as shown in app, which makes the history and tracking wrong. Such a message should be recorded as not shown in app.

Today the service's foreground branch sets wasShownInApp to true unconditionally. The permission check guards only the showInAppNotification call, so with notificationsEnabledFlow false nothing appears and the flag is still set. The comment even says the message "still counts as shown in app." I'm setting the flag inside the permission check instead, so it means "a banner was actually displayed." The other service variant has the same problem and needs the same fix. There, inAppNotificationShown is a val that is never set to true, notificationDisplayed is set on the wrong branch, and trackNotification ORs the two conditions. That should become an AND, so that tracking reports in-app display only when the banner really showed.

The test denies POST_NOTIFICATIONS, launches the activity, and waits for the startup settings sync to write lastUserSync. Only after that does it force isTADevice on, because the sync would otherwise overwrite it. It then delivers push 53 and checks three things: a history entry exists, its wasShownInApp is false, and no system notification was posted.